In the add/edit service screen, when a user changes only the letter case of a text attribute value (for example "blue" to "Blue") and leaves the field, the edit is silently discarded. Any edit to the text, including a case-only correction, should be saved when focus leaves the field. Users fix capitalisation often, and losing those fixes without warning is confusing.

Two focus-change listeners on et_value in the adapter save the typed text into contractorAttribute only when the field loses focus and the text differs from the stored default value. Both compare using equalsIgnoreCase. In the first listener the stored value is compared directly. In the second it is first passed through Utils.fromHtml. Because the comparison ignores case, a case-only edit counts as "unchanged", and the new text never reaches setContractor_attribute_default_value. The first listener's comment even says this is intended. That is exactly the behaviour the task asks to remove.

The fix is to switch both comparisons to a case-sensitive equals and rewrite the comment to match. I'm keeping the compare-before-save guard instead of saving on every blur. When the text does change, the listener also clears the required error and resets the cost to "0". Running that on a blur with identical text would wipe the cost for nothing. In the HTML-rendered case the comparison still uses the fromHtml text, so an untouched field still compares equal and is not saved.

A test should cover both listeners. Changing "abc" to "ABC" and blurring must store "ABC" and reset cost to "0". Blurring with unchanged text must leave the value and cost untouched.